Error popups are confusing to maintain. Across the screens that show them, the boolean handed to the shared error popup is named and commented as if true offers a Retry button. In practice true shows only an OK button. For example, the password-recovery screen's comment claims a retry is offered after a failed reset request. The names and comments should match what users actually see.

Every screen wraps InfoMessageUtils.showPopupError in its own mostrarMensaje helper. In this activity the flag is called permitirReintentar. Elsewhere it is permitirReintentar, mostrarReintentar, conReintentar, hayReintentar, permiteReintentar or tieneCancelar. From the call sites, the popup's flag probably means "show only OK", and I still need to confirm that against showPopupError itself. With the current names, every true reads backwards. When rClave is not successful, this file passes true, and the comment promises a retry that never appears. In the accident report the inversion is mirrored: the comment on consumirProvincias says there is no retry, and the comment on the null-body path says Retry is offered. Both are wrong.

I could flip the boolean at every call site to fit the old names, but that touches dozens of calls and risks changing which buttons appear. Renaming the parameter keeps runtime behaviour exactly as it is. So I rename the flag to one meaning "only OK" in all the wrappers and correct the comments that depend on it. The comments about what Retry does when it is shown still hold for calls that pass false. Any test should check that passing true yields a single OK button, that passing false keeps Retry, and that the onOk/onReintentar handlers behave as before.